In the percentage calculator, a user who has already paid taps a field such as the "value increased" box and nothing happens: the tap never reaches the field, so it cannot be selected. The calculator also gives slightly wrong answers whenever 100 divided by the divisor doesn't terminate. For example, going from 3 to 6 should read as a 100% increase, and 30 at 3% should give a base of 1000, but both come out a little off. Paid users need working field taps, and the results need to be exact.

The touch listener on the fields handles ACTION_UP by asking for payment when BillingData.isPaid() is false. It then returns true in every case, so a paid user's release is consumed too and the EditText never gets focus. The listener should only consume the release when it has actually asked for payment. Other events already return false. So I'll return the negation of the paid state on release. Paid releases then reach the field like any other event, and the unpaid path behaves as it does today.

The numeric drift comes from the order of operations in two places. The base-value computation first divides 100 by the percentage, rounding to RoundUpScale.PERCENTAGE_SCALE with HALF_DOWN, and only then multiplies by the amount. The percentage-change computation divides 100 by the base the same way and then multiplies by the increased value. When 100/3 is rounded early, the rounding error gets multiplied by the second operand, so 30 at 3% falls just short of 1000, and 3 to 6 falls just short of 100%. The fix is to multiply first (100 × amount, or increased × 100) and divide last, so the only rounding is on the final quotient. The existing divide-by-scale-and-mode form stays; I'm only swapping the order. The comments need rewriting to describe the new arithmetic, e.g. 3000 / 20 = 150 and 23000 / 200 − 100 = 15. The sentence-style calculator uses the same rounded 100/base pattern for its increase percentage, so it should be reordered the same way.

A test should check two things. A paid user's touch down and up on etValueIncreased leaves that field focused. Base 3 with increased 6 yields a percent of exactly "100", and percent 3 with amount 30 yields a base of exactly "1000", with no trailing rounding noise.